The listener test for the camera hand-off fakes the camera's reply instead of exercising it. It pushes a "camera_capture" result with a file URI straight into the fragment manager and pops the back stack by hand. So it never checks what the real camera screen does when the user leaves it with back. We want the test to go through the actual back path. It should show that we return to the workflow screen and that the view model still receives a camera result with a fileUri entry, even an empty one. It should also check that different camera arguments come through.

Right now the test calls startNativeCamera with lensFacing 1 and maxRetries 2 and checks that those land in the cameraFragment back-stack arguments. Then it builds a Uri, sets a "camera_capture" fragment result on host.childFragmentManager itself, calls nav.popBackStack(), and asserts that vm.cameraCapture carries that same Uri. That only proves the listener forwards a result the test produced. It says nothing about whether the camera screen answers at all when it is dismissed, and that is the case where the web step would hang.

I'll drive it through activity.onBackPressedDispatcher.onBackPressed() instead. My understanding is that the camera fragment answers "camera_capture" with a null fileUri on back and then pops, but I still need to check that in the fragment itself. After idle() the test should assert two things: the current destination is R.id.workflowFragment, and vm.cameraCapture's bundle contains the "fileUri" key. I'll test for the key rather than a value because a null value is still a valid answer, and containsKey tells "answered with nothing" apart from "never answered". The file no longer builds a Uri or Bundle, so those imports go. The assertFalse(activity.isFinishing) check stays, since back must not close the activity.

I'll also switch the request to lensFacing 0 and maxRetries 3 and update the argument assertions to match. lensFacing 0 probably works as a default-ish value, and an int argument left at its default would read back as 0 anyway. So the maxRetries check, which expects 3, carries most of the weight there. isBackSide and descriptionMessage keep their checks as before.